Resource references in the app's Kotlin sources go through per-file import aliases for the generated R classes, such as AppStrings, AppTheme, DrawableIds, ViewIds and AnimatorPages. The names differ between files: the same R.id class is ViewIds in the fetch screen and AnimatorPages in the sync screen. This makes the code harder to read and to search, and it sits oddly beside framework references like android.R.string.ok. Every screen and helper should refer to resources in the standard Android form, R.string.x, R.style.x, R.drawable.x and R.id.x, with no change in behaviour.

MainActivity imports three nested resource classes under aliases: com.lb.contacts_sync.R.string as AppStrings, R.style as AppTheme and R.drawable as DrawableIds. Toasts, preference keys, the action bar title, the theme set before super.onCreate, the settings menu item and its icon, and the title of the usage-access dialog all resolve through these aliases. FetchActivity, SyncActivity and NetworkUsageTracker follow the same pattern with their own alias sets. FetchActivity calls R.id ViewIds, while SyncActivity imports the same class as AnimatorPages.

Nothing here is broken at runtime, because an alias is only a compile-time name for the same generated class. The cost is for readers. Anyone who knows Android expects R.string.foo, and has to look at the imports to learn what AppStrings or AnimatorPages point to. Searching the project for every use of one string resource also fails, because the prefix changes from file to file. Code that uses both the app's resources and framework ones, such as android.R.string.ok and android.R.string.cancel in the FetchActivity dialog, reads inconsistently.

I could keep aliases and just give them one shared set of names. That still leaves a local convention for newcomers to learn, and nothing stops it drifting again. I could also import the nested classes without aliases so calls read string.foo, but a bare "string" or "id" is ambiguous to read and easy to confuse with the framework's classes. A single import of com.lb.contacts_sync.R, with fully qualified nested access at each call site, is the convention the tooling and documentation assume. So I'll use that in every affected file.

The main thing to check is name clashes. Importing the app's R unqualified is only fine if nothing in the file also refers to android.R by a bare R. The framework references I can see are written out in full, as android.R.string.ok, so they should be unaffected, but I still need to look for any file that imports android.R directly. In MainActivity the nested dialog class uses the same import, so its title reference changes too. Call sites that span several lines, like the grantUsageAccess toast and the SCANNING_PROGRESS format call, need the same update. Otherwise the old alias is left unresolved once its import is gone.

This has to cover every file that uses these aliases, not only the four touched here. Any file I miss will keep compiling with its own alias imports, so the compiler will not flag it. Afterwards I'll search for the pattern "import com.lb.contacts_sync.R." followed by " as " to make sure no alias imports of resource classes remain. The resource names stay as they are, including the uppercase ones in FetchActivity such as NO_NETWORK and PROGRESS, so the resource files need no change.

Behaviour should be exactly the same, so the main check is a clean build. Beyond that, the existing UI flows still need to run: the theme is applied in onCreate, the toasts show their strings, the prefRootUsed preference is read and written under the same key, and the view animator in the fetch and sync screens switches to the same child ids. A lint check or test that fails on aliased imports of the app's R classes would keep the convention from coming back.